In the friend search results, a person's name never appears if the check for whether they are already a friend fails, for example on a network error. The row stays blank. The name should still be shown, and a failed check should be treated as "not a friend".

Right now setName calls FriendTask.getInstance().isFriend with a SimpleResultCallback, and tvName is filled in only inside onSuccessOnUiThread. That callback reads the user type from CacheTask and then sets the name. When the friend check fails, nothing overrides the failure path, so probably nothing sets tvName and the search result shows without a name. The cause is that only the success path ever sets the field.

I'll override onFailOnUiThread. It logs the RceErrorCode with RceLog.d under TAG and then calls onSuccessOnUiThread(false). Passing false reuses the same display logic and treats the person as not a friend, so I don't copy the naming code into a second branch. It still needs a look whether onSuccessOnUiThread makes any friend-specific UI choices, so that false gives a sensible result. I'll also update the comment. A test should force isFriend to fail and check that tvName is still filled with the non-friend text.